The local names in `getQQ` in `APPConfig` don't say what they hold. The fallback contact string is called `father`, and the config object is called `userVoBean`. This makes the customer-contact lookup harder to read and maintain. The names should describe their contents. The behaviour must stay the same.

`getQQ` first sets a fallback contact address. It then reads the saved "logininfo" preference and parses it into a `LoginRes`. From that it takes the `ConfigBean` from `getUserVo().getConfig()`. It returns `getKfqq()` unless that value is empty or exactly "10000000", and in those cases it returns the fallback. The fallback is named `father`, which says nothing about its role. The bean is named `userVoBean` even though it is the config, not the user VO. I'll rename them to `defaultContact` and `config`. The same kind of cleanup is happening in the activities, the API interface and the view binding.

This is purely a rename of locals, so the control flow, the "10000000" check and the fallback value all stay as they are. Nothing outside the method refers to these names. A test should only confirm that the results are unchanged: the fallback when there is no login info, a null config, an empty kfqq or "10000000", and the real kfqq otherwise.